The home-menu click plumbing uses misleading names. The shared static listener on FtmAdapter is called player, and HomeMenuListener.onItemClick takes a parameter named position even though it receives a tile's view id. Rename both so readers stop mistaking the id for a list index.

FtmClickListener passes bean.getIcon() to onItemClick. Every implementation then switches or compares that value against R.id constants such as R.id.trnacode, R.id.farmer and R.id.llBJS. So the argument is a resource id, not an adapter position. Calling it position invites someone to index a list with it. The static FtmAdapter.player is also unclear, since nothing about it plays anything. It is the single HomeMenuListener shared by every FtmAdapter instance.

I'm renaming the interface parameter and each implementation's parameter to tileId, and the static field to menuListener. I'm only renaming and leaving the static-listener design alone. The behaviour stays the same: whoever assigned menuListener last, whether USVikas, FTM_TonnageFragment (which also reassigns it in onResume) or UsVikasHomeActivity, still receives every click. The field is public, so I need to check the whole project for other references to player. The cast in FTM_TonnageFragment is redundant and can go. No new test is needed beyond confirming that the project compiles and tile clicks still route as before.